The generated binding classes in com.renrenex.grid.databinding, such as LockFaceHintLayoutBinding, look up child views and build error messages through in-project helpers, binding.ViewFinder and strings.LocalizedStrings. They should use the standard AndroidX view-binding lookup and the project's common string helper, and every binding class should do it the same way. That keeps them consistent with each other and with what view binding normally does.

Right now LockFaceHintLayoutBinding.bind resolves its AppCompatImageView (2131296926) and CustomTextView (2131296933) with ViewFinder.findView(id, view). If either lookup returns null, it throws a NullPointerException whose message is LocalizedStrings.get("", "") concatenated with the resource name of the missing id. The sibling bindings are not consistent: some use ViewFinder from a differently named package, with a findChildViewById variant. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the standard lookup, and it takes the view first and the id second, so every call site swaps its argument order. I am not wrapping the old helper, because that would only keep the odd dependency around.

For the error message, the project elsewhere uses CommonUtils.decodeString(""). I use that in place of the two-argument LocalizedStrings call and keep the concatenation with getResourceName as it is. Control flow stays the same, including i2 pointing at the first id that is missing, and the root ConstraintLayout cast. The other binding classes need the same import and call changes. A test should inflate the layout and confirm bind succeeds. It should also confirm that a view missing either id throws with that id's resource name in the message.